The account settings screen is not opened from anywhere in the app, but it can be started by intent after the app has started with a saved login. Today it is not wired to this app's own services. Its cache text, its clear-data action, its logout action and its rule for showing the hidden-settings row point at helpers and a user field that do not fit here. When opened, the screen should show the cache size, clear the cache with a progress indicator, and log out. The hidden-settings row should appear only for users of noble level 5 or higher.

Right now AccountSettingsActivity reads its text for the cq field from LocalDataManager.getInstance().getDisplayText(), both in onCreate and again after the completion event. The clear-data dialog calls LocalDataManager's clearData(), and the logout dialog calls SessionManager.logout(). In this app the cache work probably lives in CacheManager2 and logout in LogoutTask. So the screen is probably talking to the wrong helpers. The hidden-settings row cy is gated on info.level, but the level that matters for it is the noble level. A test user set to noble level 0 should see the row GONE, and that only holds if the check reads nobleLevel. I still need to confirm that UserInfo3 carries a nobleLevel filled from the server user.

I'll keep the screen's existing calls and point them at CacheManager2 and LogoutTask. To do that, CacheManager2 gets a getDisplayText() that returns getCacheSize() and a clearData() that runs its CacheTask in the background, which posts event 208 when it finishes. The other option is to rewrite the activity to call getCacheSize() directly and start the task itself. That would touch more of the activity and spread cache internals into the UI. Adding the two small methods keeps the activity's flow as it is, including the progress that stays up until onEvent or onDestroy dismisses it.

There are a few edge cases. getCacheSize returns null when the total size is zero or below. onCreate already skips setText on null, so the layout text stays. The event path does set null text, and that stays as is. With no current user the row keeps its layout visibility. A test should start the app with a saved login, open the screen by intent, and check that cy is GONE at noble level 0 and VISIBLE at level 5. It should also check that the clear-data progress is dismissed after the completion event and that the blacklist row still opens its paged list.